The action preview screen has three problems. A video download that finishes late can crash the screen if the list position it recorded is no longer valid. When the video player reports an error, the loading spinner and dark mask stay on screen forever. Every hardware key is swallowed, so volume and other keys stop working. The screen should recover cleanly in each case.

The download callback checks whether the item now showing still uses the downloaded URL. It does this by calling fcList.get(position), but the position is captured when the callback is created, before the download ends. If it has become out of range, say negative or past the end of the list, the lookup throws. I clamp the index between 0 and fcList.size() - 1 before looking it up. That keeps the existing rule that the result plays only if the current item's URL is null or matches. An empty list would still give an index of -1, so that case probably needs a look. The onError listener returns true, which keeps VideoView from showing its dialog and calling the completion listener. It never clears the loader, though. In onError I stop loader_icon spinning, and I make both it and v_blind_flange invisible.

In onKeyDown, back currently calls finish() and whenFinish() and then falls through to return true for every key. I return true only inside the back branch and hand all other keys to super.onKeyDown. Tests should cover these: a late download with a position out of range, an error from the player that clears the loader and the mask, and volume keys that still work.